The web-series fragment's paging and loading code is hard to follow because several locals carry meaningless names. The paging method takes its range as `j` and `i`, so its doc comment has to explain "webListMessages[j, i)". The shuffled index list is just `list`, and the season loop variable is `dataSnapshot1`. The home fragment has the same problem, with the misspelled `driveIamgeUrl…` locals and `bollymessage1`/`updateBollyMessage`. I'd like these renamed so the code says what each value is, with the doc comment kept in step. Behaviour must not change: same items copied, same clamping, same counters, same adapter handling.

In `moreData`, the two ints are the start and the exclusive end of a slice of `webListMessages` that gets copied into `tempMessages`. The method clamps the end to the list size and walks the start up to it, copying one `webContact` per step. When `flag` is 1 it stores that clamped end in `lastVisiableItemCount` and rebuilds the adapter. Calling these values `j` and `i` reads like loop counters, not bounds. The doc comment has to spell out the meaning, and the worked examples such as moreData(0, 51, 1) only make sense once you have mapped j to start and i to end. Renaming them to `start` and `end` makes the signature match the comment.

The other names have the same cause, just smaller. `list` in the shuffle block holds the indices returned by `movieFragment.getRandomNonRepeatingIntegers`, so `indices` fits. `dataSnapshot1` iterates the children of the inner reference, whose keys fill `innerSeason`, so `seasonSnapshot` describes it. In the home fragment, `driveIamgeUrlHorizontal` and `driveIamgeUrlVertical` are typos of the child keys they read. `bollymessage1`/`updateBollyMessage` are really the listed item and the fresh copy that is shown, so `listedMessage`/`shownMessage` fit. I'm keeping this a pure rename. Other tidy-ups the code invites are out of scope for this pass: the odd `size - 2` fallback in the shuffle, swallowing `ArrayIndexOutOfBoundsException` in the copy loop, and the misspelled field `lastVisiableItemCount`. Each of those would change behaviour or reach beyond local names.

The main risk is shadowing. Before I call the parameters `start` and `end`, I need to check that the fragment has no field with either name that the body of `moreData` relies on. Otherwise the rename would quietly redirect a read from the field to the parameter. The same check applies to `indices` and `seasonSnapshot` in their blocks, and to the new names in the home fragment. I also have to keep every use in step. The clamp reassigns `end`, and the `flag==1` branch must read that clamped value exactly as it read the clamped `i` before. `start` is still consumed by the loop, and nothing after the loop relies on its final value.

Besides the code, the Javadoc on `moreData` needs its range written as [start, end), and I'll rewrap it. The inline comment on the clamp uses concrete numbers, not variable names, so it stays valid as is. Nothing outside these methods should need changes, because locals and parameter names are not visible to callers. I'll still search for any reflective or string-based reference to be sure.

A test should pin down that behaviour is identical. With 120 items, a call for (102, 153, 0) copies only indices 102 through 119. A start at or past the size copies nothing. A first-page call sets `lastVisiableItemCount` to the clamped end, and a scroll page advances it by 51. For the shuffle, every index except the last returned one ends up in `webListMessages` in the returned order, with any index at or past the size replaced by size - 2.